Tests that need to wait for network answers to be handled use a helper that lives in DailyTaskTest. That helper ignores queued requests and follow-up requests. HallTest's toast wait can match another tab's error. Every app test needs one reliable way to wait until all requests and their handling are finished.

DailyTaskTest.settle waits only until the OkHttp dispatcher's runningCallsCount is zero, then idles the main looper once. A call that is still queued counts as nothing under way. An answer handled on the looper can also start a new request after that single idle. SignTest already reaches into DailyTaskTest for this helper. HallTest waits for the latest toast to read 出错了. The wallet tab downloads too and can raise that same toast for its own file, so the wait can end on the wrong cause.

I'll move the helper into AppTest as a static settle(). It loops through waitFor until running plus queued calls are zero and the main looper is idle, all in one condition, so chained requests get picked up. Then I remove the DailyTaskTest copy and its imports, and SignTest calls the inherited settle(). In HallTest I settle first and then assert that ShadowToast.showedToast("出错了") is true, along with the existing check that the apk is gone.